Dumping a value that contains itself, such as a child component whose this.parent points back to the component holding it, makes cfdump recurse without end. Such values should still dump, and the repeated value should be marked as a circular reference, not shown again.

Right now DumpTag's table(value, depth) turns each value into either a Table or text, and it descends into every complex member. It does not remember what it is already showing. A Node holds a kids array, and each kid's parent points back to that Node, so the walk keeps going down until it runs out of stack, or at best until some depth cap stops it. The fix is to track the values currently on the path with an identity-based set. Equality is the wrong test here, because equals and hashCode on these structures could themselves recurse, or could merge distinct values that only look the same.

I use the path, not a global visited set. A value that appears twice as siblings is not a cycle and should still be shown in full both times, so I remove each value from the set in a finally once its subtree is done. Nulls skip the check. I'll split the old body out into tableOf and keep table as the guard, which returns "[circular reference]". The test should dump a parent with one child in text format and assert that the output contains "PARENT: [circular reference]".